The injection step for the main activity still writes to fields called remoteConfig, imageCache, analyticsClient and consent. The activity now declares its dependencies under different names and types, so injection no longer lines up with the activity. It should populate exactly the fields the activity declares, so the activity builds and starts with every dependency set.

Right now the initializer gets the ApplicationComponent from the MapKeyComponent cast and uses it to fill four activity fields: remoteConfig with a Q6.a_2 wrapped around the remote config repository, imageCache with a new l_2, analyticsClient from analyticsClientProvider, and consent from consentManager. MainActivity now declares analytics as ShakeItAnalyticsClient, deviceInfo as l_2 and getSplashTimeoutMsUseCase as RemoteConfigHolder. The consent field is probably consentManager, but I still need to check that declaration. Because the names and the remote config type differ, these assignments no longer match the activity's fields.

I'll keep the providers and the cast as they are and only point each assignment at the matching field. getSplashTimeoutMsUseCase should get a remoteconfig.RemoteConfigHolder built from the same RemoteConfigRepositoryDependencies, since Q6.a_2 no longer fits that field's type. I could add the old names back on the activity instead, but that would leave two names for each dependency. These fields are lateinit, so one missed assignment would only show up later as an access error. A test should run injection and then confirm that analytics, deviceInfo, getSplashTimeoutMsUseCase and the consent field are all initialised.